Many call sites cast the result of ViewUtil.findViewById to the target view type, for example in the scanner fragment's view setup. Some call sites already assign it with no cast. These casts add noise and should go, so that view lookups read the same way everywhere.

In the scanner fragment's init code, surfaceView, viewfinderView and tipText are each assigned through ViewUtil.findViewById(getActivity(), id) with an explicit cast to SurfaceView, ViewfinderView and TextView. Elsewhere the same helper already goes straight into typed locals without a cast, for instance the headImageView and textViewName lookups in ActivityMain. That suggests the helper is probably generic and infers its return type from the assignment target. If so, the casts are redundant and only clutter the code. I should still check the ViewUtil signature for both the Activity and View overloads before relying on this.

I'm dropping the casts rather than adding typed wrapper helpers, because the helper already does the typing. Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other fragments, activities and view holders. The real check is that the project still compiles with no unchecked-cast errors.